In the Bluetooth device picker dialog, any bond-state broadcast that reports a device as bonded is treated as success for the user's selection. A bond completing for some other device, or a stray broadcast, can show "配对成功" and save and close with the wrong device. Also, when the system refuses to start pairing, the loading indicator never goes away and the user gets no feedback. Only the device the user picked should finish the dialog, and an immediate pairing refusal should be reported as a failure.

Right now `onItemClick` shows loading and calls `pairDevice`. The bond-state receiver calls `saveAndFinish(device!!)` whenever `bondState` is `BOND_BONDED`, and it never checks which device the broadcast refers to. So a bond finishing for any other device saves that device and closes the dialog. If the intent carries no device, the `!!` crashes. I'll remember the clicked device's address in a field when the item is clicked. The bonded branch then fires only when the device is non-null and its address matches. Comparing addresses instead of `BluetoothDevice` instances avoids depending on object identity across intents. A bonded broadcast for another device then falls through to the later branches, so I need to check that the `else if` on `intent.action` does nothing surprising with it.

The second gap is on API 19 and above. `createBond()` returns false when pairing can't start, and that return value is ignored today. No broadcast follows, so loading spins forever. I'll check the result, call `activity.hideLoading()` and show "配对失败". I need to confirm `activity` is the same `QuickActivity` as `mContext`. The reflection path for older versions stays as it is. Tests should cover three cases: a bonded broadcast for an unselected device doesn't finish the dialog, the selected one does, and a false `createBond` clears loading and shows the failure message.